When a schedule trigger's fence is removed, `ScheduleTrigger.removeFence` deletes the key and its "_sunrise" companion through awkward generated default-argument helpers and an opaque string-concat utility. That is hard to read and trace. It should call the fence manager directly, with clear key construction and unchanged behaviour.

Today `removeFence` goes through `FenceManager.DefaultImpls.deleteFence$default`, passing a mask of 4 and null, to delete `triggerParam.key` under the tag "ScheduleTrigger" with false. It then builds the companion key with `EventReporter.concat(new StringBuilder(), str, "_sunrise")` and deletes that the same way. It always returns true. The mask-and-null form hides which arguments really apply, and the concat helper obscures that the key is just the plain key with "_sunrise" appended.

I want to call `unregisterFence` on the storage directly, with the key, the tag and an explicit false. I will build the companion key with ordinary string concatenation. I probably need to confirm that `unregisterFence` exists on `FenceManager` with that signature and means the same thing as the old delete with false passed explicitly. Both deletions, their order and the `true` result stay as they are. A test should check that both the key and key + "_sunrise" are unregistered with "ScheduleTrigger" and false, and that the method returns true.